Several names in the web page and player screens mislead readers. The flag on the web page that keeps a repeated rtsp request from opening a second player is named as if it were about reloading. The local variable holding the passed link item is called "intent". The player's monitoring thread is called a "link thread". Rename these so each says what it does, without changing behaviour.

In WebViewPage, the public boolean reloadPending is set to true by the web view client after it handles an rtsp link, and it is checked there so that a second rtsp request does not start PlayerActivity again. onResume clears it. Nothing about it concerns reloading, since loadPage runs on resume because of reloadOnStart and not because of this flag. I'm renaming it to playerLaunched in the page, in the onResume doc comment and where it is cleared, and at both uses in the client together with its comment. The field is public, so I still need to check the project for any other references. In onCreate, the LinkItem read from the "data" extra sits in a variable called intent, which is easy to confuse with getIntent(). Calling it linkItem makes the getUrl, isReloadOnStart and getName calls read correctly.

In PlayerActivity, the field linkThread holds a PlaybackMonitorThread, so I'm renaming it monitorThread and fixing its comments. All of this is renaming only. No conditions or assignments change, so the existing behaviour checks are enough: one player from rtsp links until the page resumes, and the thread is stopped in onStop.